In FirstSplashActivity, the local flag that records whether the app is launching for the first time is named `user_first`. That name is unclear and does not follow the camelCase used elsewhere. It should have a name that says what it means, so the first-launch branch is easy to read. Behaviour must not change.

Right now the activity reads the "FIRST" boolean from the "isFirstS" shared preferences, defaulting to true, into a final local called `user_first`. After a two-second timer it checks that local. If it is true, it writes false back and goes to the intro animation. The only problem is the name. `user_first` is snake_case and reads like "the first user" rather than "this is the first run". I'll rename it to `isFirstRun`, which fits the usual is-prefix for booleans. This matches the naming cleanup going on in other classes, such as `isFrist` becoming `isFirst` and vague lambda parameters getting descriptive names.

I'm deliberately leaving the preference file name and the "FIRST" key alone. Renaming them would reset the stored flag for existing installs and replay the intro. The local is still captured by the anonymous Action1 and stays final. Its two uses are the declaration and the if inside `call`, so both must change together. No behaviour changes, so compiling is enough to check it. A test would only confirm that the first launch shows the intro and later launches skip it.